The menu dialog's primary text is modelled as its own OCF rich-text type. Other onboarding subtasks such as user recommendations, choice selection and the topics selector are moving their primary, secondary and label text to the shared text-data model. The menu dialog should read and write its primaryText the same way, so that text parsing, rendering and helpers behave the same across all subtasks. It must stay nullable and optional, and the JSON key it binds to must not change.

Today JsonMenuDialog declares primaryText as JsonOcfRichText. The hand-written serializer decodes element index 3 through JsonOcfRichText.Serializer.INSTANCE, sets bit 8 in seenFlags, and encodes that field only when shouldEncodeDefaults() is true or the value is non-null. The childSerializers array wraps the same serializer in NullableSerializer2.nullable. The sibling subtask models are all moving to JsonTextData with its JsonTextDataSerializer, so the menu dialog is probably the one left behind. Code that takes text-data objects likely cannot use its primaryText directly.

The fix replaces the type everywhere it occurs. That means the field declaration, the local variable in deserialize, the cast and serializer in case 3, the serializer in the encode call, and the nullable entry in childSerializers. I keep the element index, the seen-flag bit, the null-skipping encode condition and the nullable wrapper as they are, so the descriptor layout and the handling of a missing key stay the same. A missing key still leaves the field null. I could add an adapter from JsonOcfRichText to the new type, but that keeps two models alive, and the sibling classes are doing a straight swap. Matching them is simpler.

Other code that reads menuDialog.primaryText as JsonOcfRichText, such as presenters, equals/hashCode/toString if this class has them, and any builders, will need a look and an update. A test should decode a menu dialog JSON that includes primary text and check that it becomes a JsonTextData with the right content. It should also check that a payload without the key leaves primaryText null, and that encoding a null primaryText leaves the key out when defaults are not encoded.